When a user confirms a cloud photo selection, the picker returns paths built from each photo's full URL, not its thumbnail URL. The result should use the thumbnail URL, still resized and in selection order. The chosen-photo strip should also take its adapter through the standard setAdapter call, matching the other photo screens.

Right now, confirming the selection loops over chosenAdapter. For each PhotoInfo it passes getUrl() through CommonUtils.replaceImageSize with argument 4. It then puts the array under "picPath" with type "cloud". I want getThumbnailUrl() fed into the same replaceImageSize call. That is probably the URL form the size replacement is meant to act on. The loop, the selection order and the extras stay as they are. I still need to check that every cloud PhotoInfo has a thumbnail URL filled in, because a null would now reach replaceImageSize.

The chosen gallery is wired through setListAdapter, a non-standard entry point. The new horizontal list extends AdapterView<ListAdapter>. Its setAdapter unregisters its data observer from any previous adapter, registers it on the new one, and resets positions. Calling setAdapter here, as the jigsaw screen now does in place of bindAdapter, keeps one way in. setAdapter does not null-check its argument. That is fine here, because chosenAdapter is built on the line before. The scroll listener's reload callback is still set before the listener is attached. A test should check that "picPath" has one entry per chosen item, in order, and derived from thumbnail URLs. It should also check that the strip redraws when chosenAdapter's data changes.